In the pgamemode command's two-argument branch, setting another player's game mode goes through a stray `GameMode GM` variable and an `int GM2` temporary that add noise and break Java naming conventions. The branch should read cleanly while behaving exactly as it does now.

Right now the pgamemode handler declares `GameMode GM` at the top of the block, but only the two-argument branch uses it. That branch parses `args[1]` into `GM2`, looks it up with `GameMode.getByValue`, stores the result in `GM`, and passes it to `player.setGameMode`. The zero-argument branch already declares its own lowercase `gm`, so the outer uppercase declaration is misleading. Passing the lookup straight into `setGameMode` removes both temporaries. That is cleaner than renaming them, because neither value is used again.

Behaviour stays the same. A non-numeric argument still makes `Integer.parseInt` throw, and an unknown value still gives whatever `getByValue` returns, probably null. Validating either one would be a separate change that I'm not making here. Nothing outside this block refers to `GM`. A quick check should confirm that `/pgamemode <player> 1` still sets creative and that an unknown player still gets "Player not found".